The span helpers in SpannableExtensions pass the bare number 33 as the span flag wherever they attach a color, size or locale span. A reader cannot tell what that number means or whether it is right. The flag should be written as its named Android constant, so the intent is plain, while the spans attached to the text behave exactly as they do today.

Today setColor, the text-size helper and setLocaleList all call spannable.setSpan with the literal 33 as the last argument. The setColor call is skipped when the color is Color.Unspecified, the AbsoluteSizeSpan call runs when the unit type is 1, and the RelativeSizeSpan call runs when it is 2. As far as I know, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the spans do not grow when text is inserted at either edge. The bare number hides that choice, and anyone extending these helpers has to look it up. I should confirm the constant's value before swapping it in, so behavior stays the same.

I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all four setSpan calls. I'd rather use the framework constant than add a local alias, because the name already documents the meaning and readers will recognize it. The branches, the pixel rounding for absolute sizes, and the skip for an unspecified color stay exactly as they are. Since the value should be unchanged, no new behavior needs a test. An existing or simple check that getSpanFlags on each attached span returns SPAN_EXCLUSIVE_EXCLUSIVE would pin the constant down. Other files that set spans probably carry the same literal and are worth a look.